Across the app, view lookups still cast the result of findViewById to the target widget type, even where the assignment already fixes that type. These casts are redundant noise and lint flags them. Remove the unnecessary casts so lookups read cleanly and the warnings go away.

In FaceScanStartListener's onClick, the status text is fetched with an explicit (TextView) cast on FaceActivity.getInstance().findViewById(org.valvilia.go.R.id.text_scan). It is then null-checked through Intrinsics.checkExpressionValueIsNotNull and set to "Don't Shake!". Assigning into a TextView local already fixes the target type, so the cast adds nothing. This probably relies on findViewById being a generic method, which needs a look at the compile SDK level. If the project builds against an older API, dropping the cast breaks compilation.

The fix is to drop the cast and leave the target type as is. Adding casts elsewhere would be the wrong direction. The same pattern appears in many adapters and activities, so I sweep them all together, including FaceDetectFailureListener. Casts on other calls, such as getSystemService, stay as they are. Behaviour doesn't change, so a clean build and lint run are the real check, with no new test needed.